The business-matching onboarding presenter no longer builds against the rest of the app. Its two remote callbacks and its local-database queries call methods by short, unclear names that the shared callback base and the query builder no longer offer, and the presenter contract probably now expects two more presenter methods. Sibling presenters for privacy settings, gamification and personnel profile are being brought onto the same readable API. The onboarding screen must compile again and keep working as it does now: loading onboarding data, submitting interests, and caching and reading interest groups.

Right now the presenter overrides `onFailure(Throwable, String)` and a no-argument `onError()` on two anonymous `ResultCallback` instances, one for `fetchOnboardData` and one for `submitInterests`. Both call `onLoadError()`. In the caching task it removes stale `RecordTenText` rows for the current `AppState.instanceId` with `.a(...)` and `.b().b()`. It then reads interest groups with `.a(...)` as the equality condition, `.a(new Property[]{displayOrder})` for ordering and `.d()` to fetch. For each group it reads the matching interests the same way before building `FolderContents`.

None of those names mean anything on the readable API the project is moving to. The sibling presenters show the mapping I follow. Equality becomes `eq`, ordering becomes `orderAsc`, fetching a list becomes `list()`, and a delete query is `buildDelete().executeDeleteWithoutDetachingEntities()`. The callback base now uses `onError(Throwable, String)` for failures and `onComplete()` for the argument-less case. Because every method carries `@Override`, the old names no longer compile. The privacy and gamification presenters also gain `hideLoading` and `showNetworkError`, so the shared presenter contract probably declares them now, and this presenter has to implement them as well.

I am keeping the behaviour as close to identical as I can rather than reworking the flow. Both callback paths still call `onLoadError()`, only under the new names. I am not rethinking whether `onComplete()` should count as an error, because that would change what the user sees. For the two new methods I follow what the gamification presenter does: `hideLoading` calls `detachView()` and `showNetworkError` calls `start()`. That satisfies the contract without adding new state. The semantics are thin, and how views actually call these methods still needs a look.

I need to keep the same casts and arguments in the queries. The `(Object)` cast on `AppState.instanceId` is what selects the equality overload. `groupRow.getId()` goes straight into `eq`. The extra `WhereCondition[]` argument still carries the instance filter for the interest query. The delete deliberately does not detach entities. I have to make sure the chained calls keep returning the types that `cacheInterests` and the `groupRows` loop expect. The delete is built from `RecordTenText.class` but filtered on a `CDBmInterestGroupDao` property, and that stays as it is.

A test should cover both flows. After cached groups for an instance are replaced, only that instance's groups should come back, ordered ascending by `displayOrder`, each paired with its own interests. Both the failure and the completion callbacks should still end in the load-error path. It should also check that `hideLoading` leaves the view detached and that `showNetworkError` re-runs `start`.